In the share dialog opened from the About screen's list, the two entries are mislabelled. The QQ button shows the WeChat Moments icon and the text "微信朋友圈", and the WeChat button shows "QQ空间". Each button should show its own platform's icon and label, so users know where a tap will share.

Abo_MainListView sets up the share dialog's text views by hand. It loads drawable_WC (icon_wxpyq) and puts it, with the text "微信朋友圈", on dialog.TV_QQ. It then loads drawable_QQ (icon_qqkj) and puts it, with "QQ空间", on dialog.TV_WC. The icon and label pairs are each correct, but they are attached to the wrong views, so the two views end up swapped. Whatever handlers sit behind TV_QQ and TV_WC probably do not match what the user sees. The fix is to swap the target view in each of the two blocks. I should not rename the drawables or reorder the blocks, because the variables already say which platform they belong to. The Sina Weibo block that follows is left as it is.

I should also look at other screens that build the same dialog, in case they copy this mistake. A test should open this dialog and check that TV_WC reads "微信朋友圈" and TV_QQ reads "QQ空间". Ideally it also checks that tapping each one reaches the matching platform (WechatMoments vs QZone).